The string-resource formatting helper in the shared extension library goes by `formatString`, and callers across card, staff, inventory, shop, task and reception-vehicle modules use that name. We want every call site on the library's `getString` name instead, so the codebase builds against the library and stays consistent.

Right now OpenedCardListViewModel imports `com.dorromex.lib.extension.formatString`. It calls it with a string resource id plus an argument to fill `validNumText` (via `set`) and `invalidNumText` (via `post`). This happens only when `tabType` is 0 and the matching count is above zero. The library now offers the equivalent as `getString`. I'm switching the import and both calls to that name and keeping the arguments exactly as they are. The conditions, the choice of `set` versus `post`, and the resource ids all stay the same, so the displayed text shouldn't change.

The same swap is needed in every other caller, and it comes in two forms. One is the top-level call taking an id and arguments. The other is the receiver form on an Int resource id, as in `R.string.x.getString(...)`. Both forms must resolve against the library. In Activity and Dialog classes the member `getString(int, vararg)` probably shadows the extension, which looks equivalent but deserves a check. A compile of all modules is the main test. A unit test could also confirm that `card_valid_num` formats `validNum` correctly.